The `Ad` model exposes the ad's creative dimensions through a field called `sizeType`, though it holds an `AdSize` (width and height), not a type or category. Every piece of layout code that scales overlay images, click areas, web views and in-feed ads reads `ad.sizeType.width` and `ad.sizeType.height`. That makes the scaling formulas misleading to read. The constructor argument is already called `adSize`. We want the field named for what it is, and every reader updated to match, with no change to how anything is laid out or validated.

In `AdOverlayView`, the optional tertiary image and the click view are each sized by taking a rectangle from the format config and scaling it from ad space to movie space. For the image that is `formatConfig.imageArea` and for the click view it is `formatConfig.clickArea`. Each of x, y, width and height is multiplied by the matching `screenInfo.movieSize` dimension and then integer-divided by `adContext.ad.sizeType.width` or `.height`. The arithmetic is right, but the name `sizeType` suggests an enum or classification, which is odd next to a divisor that is plainly a pixel dimension. In `Ad` the constructor assigns a parameter named `adSize` into the field `sizeType`, so the rename only aligns the field with its own constructor.

I am renaming the field in `Ad` to `adSize`, not adding an accessor or keeping an alias. The field is a public final and is read directly everywhere. A getter would be a style change across the whole code base, and a deprecated alias would leave two names for the same value. Because the field is public, the compiler catches every stale reference. That covers `AdOverlayView`, `WebAdView`, `AbstractAdView`, `AdValidator`, `BaseAdView.createCustomLayout` and `InFeedAdRenderer`. Several of those already store the value in a local named `adSize`, which confirms the name reads better. Anything that reaches the field by reflection or serialization by name would not be caught by the compiler, so that still needs a look.

In this file I keep every formula's operand order and integer division exactly as they are, and change only the field reference. The result must be pixel-identical, including when the image branch is skipped because `tertiaryResource` or `imageArea` is null. A test should build an `Ad` with a known size and a known movie size, then assert the computed layout params and margins for both the image and the click view. That pins the behaviour before and after the rename.